In the gamepad layout editor, the zoom buttons work backwards. Tapping '+' makes the selected key smaller and tapping '-' makes it bigger. Touch handling also carries state over between gestures. A plain tap with no drag moves the key by whatever offset the previous drag left behind. A zoom button can also stay counted as pressed from an earlier touch. '+' should enlarge the key up to the 2.0 ceiling, and '-' should shrink it down to the 0.5 floor. A tap without movement should leave the key where it is. Users need this to place and size their on-screen controls predictably.

In the ACTION_DOWN branch of GamepadView's touch handler, a press on the zoom-in button multiplies zoomScale by 0.8 and clamps it at 0.5. A press on zoom-out multiplies by 1.2 and clamps at 2.0. The comment even documents this inverted meaning, so the fix is to swap the two bodies rather than rename buttons. I'll swap both the factor and the clamp so that each bound stays with its direction, and rewrite the comment to match. Swapping the hit tests or bitmap positions is the other option the code suggests, but it would only relabel the buttons visually. It would still leave '+' meaning shrink.

The drag problem comes from ACTION_UP adding deltaX and deltaY to keyX and keyY. Those fields are presumably set only during moves, so a tap reuses the previous drag's offset, as the old comment admits. I could guard the commit in ACTION_UP, but resetting deltaX and deltaY to 0 on ACTION_DOWN is simpler. It makes every gesture start clean, and ACTION_UP keeps its unconditional add. zoomInPressed and zoomOutPressed have the same issue. They are assigned only when no key bitmap is hit, so a touch that lands on a key could see stale true values from an earlier press. I'll clear both right after touchedBitmap is set, before the conditional hit tests. The ACTION_MOVE and ACTION_UP code that reads these flags probably needs a look to confirm nothing depends on the old carry-over.

A test should check that one '+' press raises the scale by 1.2×, and that repeated presses stop at 2.0. It should check the same for '-' going down by 0.8× and stopping at 0.5. It should check that a tap after a drag leaves keyX and keyY unchanged. Finally, it should check that a key touch following a zoom-button press does not trigger a zoom.